The main screen's tool click listener still uses the old names: it imports MediaType from its former package, reads the repository's old `items` field, calls the adapter through the unclear `a_2.d(0, size, null)`, and calls `checkMediaAccess`. Other code has moved to the new media package and names, so this file needs to follow for the build to keep compiling. The edit-mode toggle and the converted-files gate must behave as they do today.

When the tools list switches edit mode, the listener flips `mainActivity.flag`, tells the recycler view whether press starts dragging, and hands the adapter a change for every position from 0 to the repository size. It then posts a `ToolsAnimationRunnable` 500 ms later. The adapter call currently goes through `toolsAdapter.a_2.d(0, size, null)`, an unclear internal path with a null payload. I'll use the public `notifyItemRangeChanged(0, size)`. It probably does the same thing, redrawing every tool item with no payload, and it reads much better. The size now comes from `repository.list`, since the field is being renamed. I'll check that `list` holds the same tool entries `items` did, so the range stays the full list.

MediaType now lives in `app.media` alongside the other moved files, so the import switches to that package. The default branch keeps request code 106, an empty string, `MediaType.VIDEO` and 1, but calls `checkStoragePermissions` instead of `checkMediaAccess`. I need to confirm that the main activity exposes that method with the same argument order, and I should update the stale comment that still names `checkMediaAccess`. A test should pin down two things. Toggling edit mode must refresh every position from 0 to the list size. MyConvertedFileActivity must open only when the click is allowed and the permission check passes.